Screens in the app extend a mix of base activities, namely BaseActivity, BaseActivity2 and BaseActionBarActivity. As a result, action-bar screens like the group settings screen do not share one common foundation. They should all sit on one consistent action-bar base class so that behaviour and setup stay uniform across screens.

FotonGroupSettingActivity currently extends BaseActivity2 from com.jalrolor.app.browser.ui and imports it from there. Sibling screens such as FeedbackActivity, EvaluateActivity, DownloadActivity and DevicesPickerActivity also extend BaseActivity2. WalletActivity and the traffic-violation screens extend BaseActivity, and BuyActivity uses a differently cased BaseActionBarActivity. I want all of them on the single BaseActionbarActivity. Here that means swapping the import and the extends clause, and leaving the body alone.

The risk is any override that the old base declared and the new one may not. RemoteWorkPageActivity had to drop an @Override on getLayoutResId for exactly that reason. So I should check whether this class overrides anything that is tied to BaseActivity2, and whether it relies on inherited helpers. The name BaseActivity2 now also exists as a singleton in common.utils, but a stale import names browser.ui, so it would not resolve to that singleton. A compile of every migrated screen, plus opening this one to confirm the dismiss/exit buttons and action bar still work, should pin it down.